When the fetch screen refreshes a connection, it first clears that connection's old live TV and EPG rows. That cleanup code is hard to follow. It relies on types and methods with unclear short names, on a DAO from an outdated package, and on a hand-rolled check to hand the delete statement back. It needs to work with the project's current database layer and read as ordinary Room statement handling. Each connection's previous rows should still be removed in their own transactions, and the statement should always be returned so later refreshes can reuse it.

Today the refresh path in `FetchDataActivity` casts `repository.database.liveTvDao()` to a `LiveTvDaoImpl` from `app.iptv.player.core.db`. It then drives the shared delete statement through methods I can't read: `a()` to get it, `b()` to start a transaction, `a(1, connectionId)` to bind, a cast to `e_2` and `b()` to execute, `j()` to mark success, and `d()` to end. EPG gets the same treatment. The catch block hands the statement back with `a(statement)`. The success path doesn't do that. Instead it compares the statement against the holder's field `c` and clears an atomic flag `a` by hand. The meaning of these short names is unclear. Nobody can check the sequence without guessing what each letter does.

The aim is to write the same lifecycle with the standard Room names: `acquire()`, `beginTransaction()`, `bindLong(1, connectionId)`, `executeUpdateDelete()`, `setTransactionSuccessful()`, `endTransaction()` and `release()`. Both paths should look the same. On failure, the code ends the transaction, releases the statement and rethrows. On success, it ends the transaction and then calls `release(statement)` instead of touching the holder's internals. I believe `release` does what the manual flag reset did: it frees the cached statement only when it's the cached one. That is exactly the condition the old code tested, so behaviour should hold. Calling the public method also stops this activity from depending on the holder's private layout. I'm keeping the two blocks separate on purpose. The comment says each delete runs in its own transaction, so a failed EPG delete must not roll back the live TV delete.

The DAO import moves to `app.db.dao.LiveTvDaoImpl`, alongside `EpgDaoImpl` and `LiveTvRepository`. The accessor becomes `channelDao()`, which I expect is what the database class now exposes for this table. I need to confirm that `channelDao()` really returns a `LiveTvDaoImpl`, or the cast will fail at runtime. I also need to confirm that `deleteByConnectionStatement` and `database` are still reachable from here on both DAO classes. The unclear `b.u` and `b.w.a` imports go away, and `SupportSQLiteStatement` comes in.

I'm also dropping the `streamDao().deleteByConnectionId` and `categoryDao().deleteByConnectionId` calls. This is probably because those DAOs no longer exist in that form and the channel table covers what they cleared. Before relying on that, I still need to check that no stream or category rows for the connection are left behind after a refresh. If they are, the deletion has to move somewhere else, not simply vanish. Any other callers of the old package or the old accessor names need the same update.

A test should check several things. Refreshing a connection removes its old live TV and EPG rows and leaves other connections' rows untouched. Two refreshes in a row both succeed, which shows the shared statement was released and can be acquired again. And a failure during the EPG delete still ends the transaction, releases the statement and propagates the exception, without undoing the live TV delete that already committed.